When a test waits more than once for the same named sync work, for example after several tag or channel changes in one test, the wait helper in the SDK test base returns as soon as the first run it finds has finished. It can also return on a run that an earlier wait already saw. Each wait should instead return only when a run not seen before has finished. Otherwise tests race against the sync they are meant to check.

Today awaitSync asks WorkManager for getWorkInfosForUniqueWork(name) and only reads element 0. It reports done once that element's state isFinished. When a test syncs channels, then changes them and waits again, the older finished run can still be in the list. The second wait then returns at once with the old outcome, before the new sync has even run. Looking only at index 0 also means a newer finished entry further down the list is never checked. So the helper has to remember which runs it has already handed back.

I'll keep a per-test set of WorkInfo IDs in the base class. The wait walks every info in the list and accepts any finished one whose ID is not yet in the set. After the wait returns, that ID goes into the set and its state is returned. Matching on the ID rather than the state is what tells runs apart, because two runs can end in the same state. If a second unseen run has also finished, a later call picks it up. The new channel tests probably depend on this, for example syncing twice and checking the server after each sync.